Every device test class repeats the same boilerplate. It holds a lateinit StubServer, starts it on port 0 in a @Before, and stops it in an @After. That is duplicated across many files, and a test class could forget the stop. The stub backend's lifecycle should be owned in one place, so each test just declares it and still reaches the server as before.

Today HomeFragmentTest, like its siblings, keeps a private lateinit StubServer. Its startBackend creates the server with StubServer.start(0) and then calls loggedOut(), and a separate stopBackend calls server.stop(). The start/stop pair is the same in every class. ShowFullViewTest has nothing else in its @Before. I want a JUnit rule, Backend, in the stub package that starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule over a shared base class because it composes with DeviceRunner and leaves classes free to keep their own @Before for setup like loggedOut() or WorkManager init.

To keep the test bodies untouched, each class exposes `private val server get() = backend.server`, so existing calls on server keep compiling. The @Before shrinks to loggedOut() and is renamed startLoggedOut. The After import and the StubServer import go away where they are no longer needed. LoginFragmentTest keeps its StubServer import because a top-level helper takes a StubServer parameter. One thing to confirm is that the rule's server is up before @Before runs, since loggedOut() may touch it. Rules wrap @Before, so it should be.